Ad handling in AdManager is hard to follow and risky to touch. Several ad callbacks go through shared helper objects picked by bare integer codes, some from packages unrelated to ads. The consent singleton comes from a generic factory. Method, parameter and class names often do not say what they do. Anyone debugging native, rewarded or consent behaviour has to chase these indirections. I want each callback's behaviour written where the ad is requested, with names that describe their role. Ad loading, caching, showing and revenue reporting should work exactly as they do now.

Right now `consentLazy` is built through `DependencyFactory(1)`, an integer-keyed factory whose meaning is unclear from the call. `loadNativeAd` passes an object from an unrelated package, built with code 16, to `forNativeAd`. The wallet-spin and named-position loaders do the same with other objects from unrelated packages. Rewarded ads get their earn callback from `DispatchAdapter(16, callback, unit)`. As far as I can tell, each of these does something small: fetch the consent singleton, add the loaded ad to `nativeAdCache`, bind the ad to a view, store it in a field, or call `onAdEarn`. But the integer selector hides which branch runs, and the package placement hides that it is ad code at all.

I could keep the shared helpers and only rename them. But they are multiplexed by integer, so a rename would still leave the `switch` inside and the coupling to unrelated code. Kotlin lambdas capture `showPosition`, `unit` and `nativeAdView` directly, so I will inline each callback at its call site. For consent, `ConsentManager` gets a proper `getInstance(context)` with double-checked locking on its existing `lock`, using the application context. `consentLazy` then calls it with `AppContext.get()`. I should confirm it returns the same instance the factory used to return, so nothing ends up holding a second `ConsentManager`.

The inline versions carry edge cases I must keep exact. The named-position loader assigns to one of five fields, chosen by `showPosition` in a `when`. Any other position means the loaded ad is simply not stored. I need to check the old helper behaved the same and did not have a default slot. The wallet-spin lambda makes the view visible and binds the ad only if `nativeAdView` is non-null. It sets the paid listener with type 0 either way. For rewarded show, the lambda only calls `callback.onAdEarn()`. The old adapter also received `unit`, so I need to confirm it did no logging or reporting with it before I drop it.

The rest is naming. `logAdClick` gets `type` and `position` instead of `str1`/`str2`; the bundle still maps the first argument to the second under `AD_CLICK`. `reportAdRevenue` becomes `onPaidEvent`, which matches how it is reached. `ResponseLogger.debug()` and `log(12)` become `traceCallSiteEmpty()` and `traceCallSite(12)`. Listener classes get role names: `RewardedLoadCallback`, `FullScreenCallback`, `NativePaidEventListener`, `NamedAdListener`.

Renaming has a ripple. Every caller of the old revenue method and every reference to the renamed listener and logger classes must be updated. The native view classes move from `widget` to `ads`, so layouts and other importers such as the guide's native view need the new package. Both `FullScreenCallback` constructor shapes must be kept: one takes `forcedClick, activity`, the other `activity, withCooldown`. The now-unused `DispatchAdapter` and `DependencyFactory` imports go away.

Tests should pin down five things. `consentLazy` and `ConsentManager.getInstance` must return the same instance, including under concurrent first access. A loaded native ad must land in `nativeAdCache`. Each of the five named positions must fill its own field, and an unknown position must fill none. A rewarded earn must invoke `onAdEarn` exactly once. `logAdClick` must produce a bundle whose key is the type and whose value is the position.